Every Robolectric Compose UI test builds its own rule with createAndroidComposeRule<ComponentActivity>(). Each test therefore sets up its activity rule on its own. Rule creation should come from one place in the shared testing helpers, so that device setup can be changed once instead of across dozens of test classes.

Today each Compose test class, including FilterEditorTest, calls createAndroidComposeRule<ComponentActivity>() directly. It then wraps that rule in a RuleChain. Most classes do the wrapping through the shared withTestActivity helper in the testing package. FilterEditorTest builds an outer rule inline instead. So the activity registration already lives in shared code, but the rule itself does not. Anything about how the test device or activity is configured has to be repeated in every class. I'll add a deviceComposeRule helper to the testing package. It takes the activity class as a plain Class argument, ComponentActivity::class.java, rather than a reified type parameter, and every test builds its rule through it.

The helper has to keep returning something the existing RuleChain setups and the on-node finders accept. That means it should probably return the same compose-rule type as before. Then the rest of each test stays untouched. Besides FilterEditorTest, I'll swap the import and the rule field in the other Compose test classes, and a search for any remaining createAndroidComposeRule calls is still needed. The checks are that the existing tests still pass unchanged. PlaceholderTest is worth a specific look, because it renders bitmaps under NATIVE graphics mode.